Carla, as the account owner, can manage contacts in Settings, but she cannot reset a contact's password. If Anna forgets hers, Carla has no way to give her a new one and pass on the sign-in. I want a "Reset password & share" action on a contact. It should ask for confirmation first. It should then show the contact's name and account with a Share option, and the old password should stop working.

Some related behaviour also needs to change:
- Phone numbers should display in a readable grouped form.
- Setting a contact's email should be confirmed before it is saved.
- The contact form should let the role be picked by its label and saved with "Save".

The current end-to-end test for contacts adds Eve through a dialog. It reaches the role box through Compose matchers: the first toggleable node with a dialog ancestor. It confirms with "Add" inside the dialog. It then expects the phone number back exactly as typed, "+15550199". Editing Eve saves straight away with no prompt. The index-based matcher is brittle, and the comment above it is the only thing saying that box is "Caregiver". With the form changing so the role is picked by its visible label and confirmed with "Save", I can click "Caregiver" and "Save" by text and drop the isToggleable, hasAnyAncestor and isDialog imports.

Phone numbers will now show grouped, as "+1 415 555 0199". The short "+15550199" probably does not parse as a complete number, so it would not format. I'm switching the test data to full numbers, "+14155550199" and "+14155550188". The swipe-to-delete step finds the row by its displayed text, so that text has to use the formatted number too. The same goes for the final check that the row is gone.

The edit flow gains a step. Eve had no email before, and her account is tied to it. Saving an email for her should therefore first show "Change email?" and need "Change" in the dialog. The test should pin down that this prompt appears before the row updates. I'm not yet asserting when the prompt is skipped; that still needs thought.

The new test, aContactsPasswordIsResetAndShared, opens Anna and taps "Reset password & share". It confirms "Reset password?" with "Reset". It then expects the share sheet with "Name", "Anna", "Account", "anna" and "Share". On the app side, Reset launches SaveContactJob, which reuses updatePasswordCoroutine to set the new code as Anna's password. I'm reusing that path rather than adding a separate reset call, because it already sets the password and surfaces an API error message, else the exception text, else "Failed.". The test's strongest check is on the server side: calling /api/v1/me as anna with "owl-anna-2024" must fail. I'm using assertThrows with IOException for that. I should confirm that serverCall really throws IOException on a rejected sign-in rather than returning an error body. If it returns a body instead, the assertion would pass or fail for the wrong reason.